The permission-prompt weights and other screens still inflate their bindings with an untyped factory call and cast the result. They also fetch localized text through several differently named AtGoUtil helpers. The project should use one typed binding-inflation call and one text lookup across the codebase, so the widgets read consistently and fail at compile time rather than on a cast.

In this view, AtNoCameraPermissionWeight builds its binding by calling ViewBindingFactory.inflate(this, context, this, layout) and casting the result to TitleRowBaseBinding. If the layout and binding type ever disagree, the mismatch only shows up at runtime. The three init texts come from AtGoUtil.getString with keys 122, 132 and 123. Sibling widgets use getMultilingualOrDefault or localize for the same job. I am switching to the generic base.inflate<TitleRowBaseBinding>(context, this, layout), so the type is stated once and there is no cast. The lookups become AtGoUtil.getWords with the same numeric keys.

I keep the keys and the settings click handler exactly as they are. The texts are still set only once. Other files move too: the voice permission weight, the result and collection widgets, and the activity's overrides. I should check that getWords has overloads for both Int keys and String literals, and confirm that nothing still imports ViewBindingFactory. A simple inflation test should show the three labels and a working click.